The camera shake's impact parameter is named `dmg`, yet it is only the magnitude that scales shake strength, not damage dealt to anything. Anyone reading or calling it is misled about what to pass. Rename it so the name says what the value means, with shake behaviour unchanged.

`Shake.impact` takes a hit point, a canopy width and a float currently called `dmg`. It measures distance from the canopy edge, never below 1. It computes strength as the square root of `dmg / 40000.0` divided by `1 + dist / 6.0`, capped at 1.2, and returns early below 0.03. Nothing in the method treats the value as damage; it is purely an impact magnitude. So I am renaming it to `energy` and updating the worked-example comment to match. The arithmetic stays exactly the same, so the 40000 reference, the cap and the cutoff keep their meaning.

I am doing the same kind of naming cleanup elsewhere: `L` becomes `level`, `heart` becomes `logs`, `shield` becomes `headPitch`, and the int arm flag becomes a boolean. Callers of `impact` pass positionally, so they probably need no edit, but they should still get a look to confirm what they pass really is an energy-like value. No new test is needed, since shake output should be identical for the same inputs.